The match notifications sheet in the matches notification settings lacks an "All notifications" switch. Users can only flip levels one at a time, so turning a match's notifications fully back on after disabling a few means tapping every level again. The sheet should show its title, then an "All notifications" switch reflecting whether everything is on, then one switch per level. Turning the "all" switch on enables every level, and the stored count should update when the sheet closes, for example back to (9/9).

Today MatchNotificationsSheet takes the view model, the UiState, the selected item and an allEnabled flag. It returns early unless the state is DataLoaded and an item is selected. It remembers a NotificationLevelClickHandler2 and draws the title plus one SwitchRow per entry of item.levels. allEnabled is passed in but never used, so there is no switch for it. The screen has to call the sheet with unwrapped state values, and the sheet is tied to this one view model.

I want a plain section composable, NotificationLevelSection, that takes a title, the levels, a per-level toggle callback and a set-all callback. It draws the title, an "All notifications" SwitchRow bound to allEnabled, then the level switches. The levels travel with their "all" state in a small NotificationLevels holder, built through a toNotificationLevels extension. Keeping view-model knowledge out makes the section reusable, and it means the remember import goes away.

MatchNotificationsContent does the wiring. It passes NotificationLevelClickHandler2(viewModel) for toggles and SetAllLevelsAction(viewModel) for the "all" switch. The screen now calls MatchNotificationsContent with the state holders instead of the old sheet. SetAllLevelsAction reads savedSettings from the view model, so the view model needs that name, plus settingsState and allLevelsSwitch, exposed to it. Without the DataLoaded and null-item guard in the section, the caller has to decide when to draw it; I still need to confirm where that check now lives.

Because the "all" switch comes first, the UI test has to offset level switches by one. It should flip Goals and close the sheet to see (8/9). Then it should reopen the match, flip the first switch and close again to see (9/9), which proves set-all turns every level back on.